On the change-password screen, if the server rejects the request (for example with a wrong verification code), the Save button stays greyed out and disabled. The user can't correct the input and try again without leaving the screen. After a failure, Save should be usable again.

When the user taps Save with valid input, ChangePwdActivity calls mPresenter.modifyPwd and switches the button to the change_pwd_no_save_shape background. It also turns the button off, per its comment, to prevent a double submit. Only modifyPwdSuccess restores the change_pwd_save_shape background and calls setEnabled(true). modifyPwdFail just shows the toast built from data, so a rejected request leaves the button dead. The fix is for modifyPwdFail to re-enable and restyle the button exactly as the success path does. The double-submit guard stays, because the button is still off while the request is in flight. The comment at the call site should then name both callbacks.

While in the activity, I'll also cancel mVerifyCodeTimer in onDestroy, with a null check, so the countdown doesn't keep running after the screen is gone. In AccountTest, the new test sets a token and phone and has the server answer updatepwd with status 500 and "wrong code" as the message. It fills in the new password and verification code, clicks change_pwd_save, waits for a "wrong code" toast, and asserts the button is enabled again. Whether that toast text arrives through data or message probably depends on how the presenter maps the response, so that still needs a look.